In the notice message fragment, the request bodies for listing notices and marking a notice as read sit in a variable named `s`. That name says nothing, so the request code is harder to read. Give the local a descriptive name. Behaviour must not change.

Two functions in the fragment each build a JSON request body with ErrorReporter.toJsonBody. fetchNoticeList sends driverId. The read call sends id and driverId. Each body goes into a local called `s`, which is then passed as the second argument to ApiEndpoints.getApiService().post. A reader has to follow the value down to the post call to learn it is the request body. I am renaming it to `body` in both places. That matches its role and sits naturally beside the `flowable` local. I considered inlining the toJsonBody call into post, but that would bury the map literal inside the call arguments, so I keep the named local.

This is a local rename only. The endpoints, the map contents, the `id ?: ""` fallback and the subscription handling all stay the same, so nothing outside this file needs to change. There is no new behaviour to test. Compiling and checking that both requests still send the same payloads is enough.